In PathCalculator, the counter that caps the number of path-resolving passes is named `foo`. The name says nothing about its role as a budget shared by both resolving loops, so the code is hard to read. The variable should have a name that describes that role, and the comments should match it. Behaviour must not change.

The method sets an int to 1000 and uses it as an upper bound on resolving passes. The first loop calls calculatePaths(all, component, false, false) while the counter is positive and each pass reports progress, decrementing once per pass. After the historic paths are looked up and ancestor paths updated, a second loop runs calculatePaths with the last argument true. It draws on whatever budget is left, so if the first loop spent all 1000 passes, historic paths are never tried before the final hint pass. All of this hangs on a variable called `foo`, which hides that it is a shared remaining-pass budget. The comments even have to explain what `foo` is.

I'm renaming it to `passesLeft`, since it counts down and is reused across both loops. A name like `maxPasses` would suggest a fixed limit, which it isn't. The comments that mention `foo` need the same rename. The variable is local, so nothing outside the method changes, and behaviour stays identical.